In the user check sample list screen, once a load fails, the empty view keeps showing the error message. A later successful load that returns no items shows that stale error instead of the normal "no data" text. Also, after an error during paging, the load-more footer is not put into its failed state. Both should behave correctly.

Right now a single empty view, notDataView, is shared between the no-data and error cases. showError writes the error message into tvNotData and sets the empty view, but nothing ever puts the original text back. So when a refresh then succeeds with size == 0, setEmptyView(notDataView) shows whatever message the last failure left. The fix I want is to capture the layout's default text right after inflating base_layout_empty, keeping it in a field, and restore it in the size == 0 branch before setting the empty view. I could hardcode a string resource there instead, but reading it back from the TextView keeps it in step with whatever the layout defines.

The second problem is that, besides setting the empty view, showError only re-enables load more and stops the swipe refresh. If the failure happens while loading a later page, the adapter's load-more footer is never told, so I'll call mAdapter.loadMoreFail() there as well. A test should check that after an error and then an empty success the view shows the default text again, and that an error while paging leaves the footer in its failed state.